The notice popup handler refers to its libraries through short, meaningless names such as d_2, b0 and a_2 instead of the real AndroidX and RxJava APIs. That makes it hard to read and review. It also ties the handler to aliases the rest of the app is moving away from. The handler should read like ordinary Android code, with the same popup behaviour as before.

The handler shows a notice and keeps the close button locked for a five-second countdown. It uses b0.interval(1, TimeUnit.SECONDS, a_2.c()) with take(5). A map turns each tick into HTML text. On completion it sets the enabled background through d_2.i(activity, R.drawable.shape_notice_btn_able), enables the button and sets its text to "我已知晓". Nothing is broken. The problem is that b0, a_2 and d_2 say nothing about what they are. From how they are called, they are probably Observable, AndroidSchedulers.mainThread() and ContextCompat.getDrawable. A reader has to work that out each time. The other files in this change are swapping the same kind of aliases for RxView, CompositeDisposable, Schedulers and LiveData's observe, so this handler should match them.

I'll switch the imports to androidx.core.content.ContextCompat, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and replace the call sites one for one. I am not reworking the countdown itself. Leaving the logic alone keeps the risk of the rename low and the review easy. I need to be sure the main-thread scheduler is what the old a_2.c() really was, because the subscriber touches views. A quick check should confirm the same timing: five ticks from 4 down to 0, the button enabled only after completion, and the same drawable and label.